The ad container still stores the server's response headers in the old header wrapper, and it imports the ad object from its old package. The view code already reads ad settings (UX type, HTML-content flag and so on) through the newer typed config. The container should hand back that same typed settings object, so every caller reads server settings the same way.

Today `setHeaders(Map)` wraps the map in a new `ResponseHeaders` each time it is called, replacing the previous wrapper. `getHeaders()` returns that wrapper, or null before `setHeaders` is called and again after `clearHeaders`. `VmaxAdView` now works with `AdConfig` (for example `getAdConfig().isHtmlContent()`), so a container that returns `ResponseHeaders` is the odd one out. I'll keep the `setHeaders(Map)` signature and the `getHeaders()` name and change only the stored and returned type to `AdConfig`. That way callers that pass a map need no change. Converting at each call site instead would keep two wrappers alive for the same headers. The `AdObject` import moves to `vast.model` because that is where the class now lives.

Every caller that holds the result of `getHeaders()` as a `ResponseHeaders` still needs a look and an update. `AdConfig` keeps a reference to the map rather than a copy, and a null map yields the defaults. Tests should pin down a few things:
- `getHeaders()` is null before `setHeaders` and after `clearHeaders`.
- A null or empty map gives a UX type of -1 and a refresh rate of 0.
- A UX type of 2 reads back as 1.
- Each `setHeaders` call produces a fresh wrapper.